PromoCodeViewModel is wired to opaque helper types and calls such as l_2, I, N_2.l, Q_2.b, Y_2.i, o3.e_2.z0 and a custom BufferedFlow wrapper. Because of this, nobody can tell what its lazy holder, event stream or state stream actually are, or how state is shared. It should be expressed with the standard Kotlin lazy, Flow/StateFlow and view-model-scope APIs, the way the other screen view models are being moved. Its observable behaviour must stay the same: state starts at the default promo-code content and is shared lazily.

Today the constructor builds a lazy holder around a DeferredAction(6, this, s) via o3.e_2.z0. It reads callbacks, events and the ForwardingFlow of stateProperties from the resulting PromoCodeScreenViewModel. It wraps a PromoCodeContentMapper (constructed with stateProperties and a trailing null) in a BufferedFlow. It then passes that to N_2.l with Y_2.i(this), Q_2.b and an initial PromoCodeContent. Judging by the other screen view models, N_2.l is stateIn, Y_2.i is the view-model scope, Q_2.b is the Lazily sharing strategy and z0 is lazy. So I can replace each with the kotlin and kotlinx.coroutines equivalents without changing semantics.

I am following the same pattern used for ParentalGateScreenViewModel, OnboardingHost, TermsHost and WelcomeScreenViewModel. The fields become Lazy, Flow and StateFlow. The state is built with FlowKt.stateIn over FlowKt.flow(...), ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getLazily(). The mapper becomes a suspend block handed to FlowKt.flow instead of a custom flow wrapper. I am calling it CollectFlowSuspend, and it takes only stateProperties, with no trailing continuation-style null. The default state constant is now referred to as ScreenPromoCodeUiState.DEFAULT. I still need to check that this is the same value as the old PromoCodeScreenState.DEFAULT. I also need to confirm that PromoCodeScreenViewModel.events is typed compatibly with Flow, since the field no longer uses BufferedFlow.

Other files must agree with this: the CollectFlowSuspend class, the renamed UI-state type and anything that reads events or state by their old types. A test should check that state.getValue() equals PromoCodeContent of the default before any emission. It should also check that collection starts only on first subscriber, which is the Lazily behaviour. Finally, callbacks and events must come from the same single lazily created PromoCodeScreenViewModel.